When a user removes a league from their favourites, the cached league coupon is not updated, so the league still shows as a favourite until the cache is refreshed. Removing a league favourite should update the cached coupon just as adding one does, so the UI stays consistent.

In FavouriteCardTask, after a successful add or remove call to userCustomizationService, the code only patches the cached coupon when `favourite` is true and `favouriteType` is LEAGUE. On an unfavourite, the block is skipped. The coupon fetched via `cardRepository.getCoupon(keyCard)` then keeps the stale favourite state, even though the comment above says the cache should be kept in sync with the new state. The cause is the extra `favourite &&` in the guard.

I'll drop the `favourite` check and gate only on `favouriteType == FavouriteType.LEAGUE`. I'll also reword the comment so it no longer says only adding patches the cache. Non-league types still leave the cache alone. I still need to check that the patching code inside the `let` writes the actual `favourite` value rather than assuming true. If it hardcodes true, removal would wrongly mark the league as a favourite. A test should remove a league favourite with a cached coupon present and assert the cached coupon no longer reports it as a favourite. It should also check that a failed response leaves the cache untouched.